With more than one 2x1 weather widget on the home screen, tapping refresh, the location text, the open-app area or the GPS icon on one widget often acts on a different widget, usually whichever was updated last. Separately, after an update finishes, the widget can end up showing a stale loading state or lose its rendered content and tap handlers. Each widget instance should respond to its own taps, and once an update completes, successful or failed, the final rendered view should be what stays on screen.

The update service builds four broadcast PendingIntents for each widget: settings popup, refresh (WIDGET_BUTTON), open app and the no-GPS action. Each carries the widget's ID as an extra, and all are created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. Two widgets building the same action with request code 0 therefore get the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras to the latest widget's ID. Every widget's refresh button then sends the ID of whichever widget was rendered last. The four intents already differ from each other by action or component, so the clash is only between widget instances.

To fix that, I use widgetID as the request code in all four getBroadcast calls. That gives each instance its own PendingIntent per action, and FLAG_UPDATE_CURRENT then only refreshes that widget's own extras. I could instead put a per-widget data URI on each Intent, but the request code is the smaller change and widgetID is already an int in scope. I keep FLAG_UPDATE_CURRENT, since refreshing extras for the same widget is still wanted. The settings intent is still bound to gps_icon and then overridden by the no-GPS intent. The comment notes that the later call wins, and I leave that as is.

The second problem is ordering. In the finally block after a fetch, buildUpdateWeather runs first and showHideLoading(..., false) runs second. The early return for a null widgetsOneEntity or response does the same with checkError and then showHideLoading. The file's own comment says updateAppWidget replaces the instance's whole view. So showHideLoading probably pushes its own RemoteViews after the real render. That can replace the freshly built weather or error view, and its click bindings, with a view that only toggles the loading indicator. I still need to check exactly what showHideLoading pushes.

Swapping the order fixes both paths. Loading is hidden first, then buildUpdateWeather or checkError renders the final view, so the complete view, with its handlers, is the last thing the widget receives. The comment that rendering runs in finally still holds. The render call stays in finally and only moves below the loading toggle. The error path keeps its early return after checkError, so nothing after it runs.

One edge case: if buildUpdateWeather itself hides or shows the loading elements in its views, hiding loading first is harmless. The fuller view simply wins. If the render throws, the loading indicator is now already hidden, which is better than leaving a spinner up. Nothing else in the file should need to change for the request codes, though the 2x1 receiver probably reads the ID extra and should be checked to confirm it expects the same type. Other widget sizes likely build PendingIntents the same way and probably have the same collision. They are worth a look, but they fall outside this change.

A test should place two 2x1 widgets and let both update. Tapping refresh, location text, open app and the GPS icon on the first widget must deliver the first widget's ID, then repeat for the second. Another test should drive an update that ends in an error (null response) and one that succeeds. In both, the final RemoteViews applied to the widget must be the rendered or error view with click handlers attached, not the loading-toggle view.